The driver app does not actually record any tracks on AMap's track service (猎鹰). The application class has the usual entry points for it (initAMapTrack, startTrackInfo, startGatherToTrackId, stopGather, stopTrack), but they are empty stubs that only keep ids around. As a result, no driver positions are ever uploaded, neither while the driver is simply on duty nor during an order's trip. The app should register the driver's terminal with the track service, upload the driver's regular track while in service, and send a passenger trip's positions to that order's track, so that routes can be reviewed and billed from the server side.

Today the application class holds a trackId and a terminalId. A comment says the AMap track service is an outside service with no client here, so only the ids are kept. initAMapTrack, startTrackInfo and stopGather do nothing. startGatherToTrackId only stores the trid, and stopTrack only resets trackId to 0. Nothing ever talks to the service, and terminalId is never set because nothing assigns it. Callers already invoke these methods at the right moments in the order flow, so the entry points are in place and only the bodies are missing.

I want a single AMapTrackClient owned by the application, created in onCreate so it lives as long as the process. It sits next to the ids rather than in some activity, because gathering has to survive screen changes. The service id the terminal belongs to has to come from somewhere. I'll add a placeholder constant next to WX_APP_ID, documented as such, since the real value belongs to the deployment.

The terminal name should be the driver's uid from getUid(), so that the same driver always maps to the same terminal. initAMapTrack queries the terminal by name first. If it exists I take its tid, and if it doesn't I add it and take the tid from the creation callback. Either way, startTrackInfo follows. Reusing the same OnTrackListener for the addTerminal call keeps both callbacks in one place. Because the service would reject a duplicate, or we would end up with two tracks running, I guard on terminalId != 0 so repeated calls after the terminal is known do nothing. One edge remains: a second call while the first query is still in flight would query twice. I'll accept that for now rather than add an in-progress flag. A failed creation simply leaves terminalId at 0, so a later call retries.

Starting the service and starting gathering are separate steps in this SDK, and gathering must only begin after startTrack reports success. So I'll keep one lifecycle listener as a field. Its onStartTrackCallback calls startGather when the status is ErrorCode.TrackListen.START_TRACK_SUCEE. To avoid implementing every lifecycle callback inline, the listener extends an adapter class, SimpleOnTrackLifecycleListener, with empty methods. That adapter is a new file I need to add under the map.track package. startTrackInfo starts the regular track with a TrackParam of service id and terminalId, without any trid.

When the passenger gets in, startGatherToTrackId stores the trid, sets it on the client, and (re)starts gathering so that new points go to the order's track. stopGather stops gathering through the same listener. stopTrack stops the service for the terminal and then zeroes trackId. I still need to check whether the trid has to be cleared on the client between trips. The SDK may keep using the last one until the track restarts, and since stopTrack tears the track down that is probably fine, but it deserves a look.

For testing, with a fake or mocked track client, I would want to pin down a few things. An existing terminal leads to no add call and exactly one startTrack. A missing terminal leads to an add followed by startTrack with the returned tid. A second initAMapTrack after success makes no query. startGather from the lifecycle listener happens only on the success status. And startGatherToTrackId passes the trid to setTrackId before gathering.